Several local variable and parameter names across the codebase are misspelled. In the NGO Connect cabinet response parser the parsed response object is called `finalOuputJSON`, which makes the code harder to read and search. Related misspellings elsewhere include `dbpassowrd`, `cabinateName`, `responeObj`, `wdAttibute` and `decordedValue`. The names should be spelled correctly, and behaviour must stay exactly as it is today.

In `parseNGOConnectCabinetService` the response string is parsed into a `JSONObject` named `finalOuputJSON`. From it the method reads `userDBId` and, if that value is non-empty, the `cabinet` object and `status`, and builds a new JSON object containing `SessionId`, `lastLoginTime` and `status`. The misspelled local appears in the declaration and in several reads, including the one for `status`. It is a purely local name, so I can rename it to `finalOutputJSON` everywhere it appears inside the method. Nothing outside the method can reference it.

I am not using this cleanup to restructure the method. For example, I am not removing the repeated `optString("userDBId")` call where the value is already held in `userDBId`. That would widen a naming fix into a logic change. The same reasoning covers the sibling renames in the other classes, such as the `getFormBuffer` parameter and its Javadoc `@param`. Callers pass arguments by position, so renaming a parameter does not affect them. No new test is needed. Existing tests of this parser should pass unchanged, because the output JSON keys and values stay identical.